The one-feed limit for RSS feeds needs to behave consistently for both signed-out people and signed-in free accounts. The limit dialog should say plainly that Continue opens the account screen. After someone signs in to a free account from that screen and comes back, the feeds list must show the current feeds. If they are now under the limit, tapping plus should open the add-feed screen instead of the limit dialog again. Otherwise people get stuck on stale limit state after visiting their account.

Today the test only covers a signed-out person. With one feed, tapping the plus button on RssFeedsFragment keeps them on that screen and shows the rss_feed_limit_title dialog. The positive button lands on UserFragment. Nothing covers what happens next. I want the flow to continue. The person signs in there as a free account, and the single feed disappears on the engine side. Going back should refresh the list to empty. Plus should then lead to AddFeedFragment. The limit must be re-checked against current data when the feeds screen returns. It must not stay fixed at whatever was known when the dialog first opened. The dialog body should also mention that Continue opens the account, so people know why they are being sent there.

I will extend the existing test rather than add a new one, because the path starts from the same limit dialog, and rename it to cover free accounts too. Signing in probably touches settings backup state held in a shared SettingsBackupManager instance. A leftover instance from an earlier test could carry state across tests, so start() should install a fresh SettingsBackupManager before the app starts. I still need to check how the login path uses it.

The test should pin several things down. The second dialog text contains "Continue opens your account". account_root becomes visible after login with the test credentials. The feeds list reaches no rows after the engine delete and back navigation. Plus then settles on AddFeedFragment. Deleting through TestServer requires keeping the id that addEngineFeed returns. The other side still needs a look: the fragment must reload feeds on resume, and the free-account limit must match the signed-out one.